Game worlds hide and show entities by calling setVisibility with bare integers, where 0 means visible and 1 means hidden. That reads the wrong way round and is easy to get wrong. Every such call should use the named Entity visibility values, so intent is obvious and stays consistent across worlds.

In MathCalculateBubbleWorld, the placeholder entities built from the question's "base1"/"base2" attachments get setVisibility(0). In TvFocusManager's constructor, hintSprite is added and then given setVisibility(1). Read literally, 1 looks like "on", but it hides the hint and 0 shows the placeholders. Nothing is broken. The risk is that the next person editing this code flips the values. I'll swap in Entity.VISIBLE and Entity.INVISIBLE, which keep the same meanings, so behaviour must not change. I'm not adding a boolean helper, because the call sites already pass Entity's own vocabulary and a helper would need its own API.

The same cleanup goes through the other game worlds and helpers such as WordMovePuzzleBoard. Files that don't yet reference Entity need its import. I still need to check whether this file already imports Entity. Tests should pin the behaviour: the placeholders start visible and enabled, and hintSprite starts hidden after TvFocusManager is created.